The about dialog listener sets its window background with a bare numeric colour value, 0. A reader has to know that 0 means fully transparent. The call should state its intent by name, matching the cleanup of magic numbers elsewhere in the app, without changing how the dialog looks.

In AboutClickListener, the click handler builds a Dialog with FEATURE_NO_TITLE, inflates dialog_about, and makes it non-cancelable. It then sets the window background to a ColorDrawable of 0, which is an ARGB value with zero alpha, so the window is fully transparent and the layout's own background shows. Nothing about the behaviour is wrong. The only issue is that the literal hides the meaning. This listener already uses named constants like Window.FEATURE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT, so the 0 stands out.

I'll use Color.TRANSPARENT, which is defined as 0. That means the drawable is the same and nothing visible changes. It needs an import of android.graphics.Color. I'm not adding a comment, because the named constant explains itself. RatingDialog builds the same about dialog, so it gets the same treatment to keep the two consistent. No new test is needed beyond checking that the dialog still renders without a window frame.